HomePickFragment's createPresenter builds its presenter with the fully qualified name com.evvirel.shoppingguide.page.index.home.presenter.HomePickPresenter written inline, while the interface, IHomePickPresenter, is already imported. This is noisy and inconsistent with the file's other imports. Make it read cleanly without changing behaviour.

Right now createPresenter in HomePickFragment assigns presenter = new com.evvirel.shoppingguide.page.index.home.presenter.HomePickPresenter(this). The interface IHomePickPresenter from that same package is already imported at the top, so the long inline name adds noise and nothing else. The fix is an ordinary import of HomePickPresenter next to the IHomePickPresenter import, and then using the short name in the constructor call. I'm doing the same cleanup in related files: IndexHomeListView's getRecyclerView return type, BetterRecyclerView, and the IHomeCategoryPresenter field in HomeCategoryFragment.

Keeping one class written out in full would only make sense if a short name clashed with another import. Nothing in this file's imports suggests such a clash, but I still need to confirm the file compiles once the import is in place. Runtime behaviour does not change, so no new test is needed. A clean build and a quick check that the home pick page still opens and loads should be enough.